The pending-documents fetch in the repository layer no longer builds against the current SDK internals. It still uses older ways of reaching the received-documents DAO, the sign API service, the client callback's redirect URI, the exception builder's error-body parameter, and the HTTP response's message and code. Sibling repository files are moving to the current accessors. This one needs the same update so the module compiles again. Fetching, caching and error reporting should behave exactly as before.

Right now the fetch checks the auth result, empties the cached received documents through `receivedDocumentDao().delete()`, builds the query string, and calls `getReceivedRequests` on `NetworkProvider.signApiService` with `clientCallback.redirectUri()`. It needs both a 2xx reply and a body status of "success". When it gets both, it inserts `asDatabaseModel()` and returns only the message. Otherwise it throws via `constructSignSDKException(errorResponse = …, …)` using `response.message()` and `response.code()`. Those names don't line up with what the rest of the code base now uses. The other repository files call `NetworkProvider.getSignApiService()`, `clientCallback.getRedirectUri()` and the named argument `errorBody`, and they reach DAOs through `get…Dao()` methods. So this file is probably one of the ones still breaking the build.

The fix is to rename each call site to the accessor that actually exists: `getReceivedDocumentDao()`, `getSignApiService()`, `getRedirectUri()`, and `errorBody =`. On the raw OkHttp response, `message` and `code` should be read as Kotlin properties rather than called as functions. That is probably what the OkHttp version in use exposes, and I still need to confirm it when compiling. I'm keeping the edit to renames only. The order of delete, request and insert stays as it is, and so do the success condition and the fallbacks from `nonBlankOrDefault` and `getIntOrDefault`.

The named `errorBody` argument sits first, in its own position, so the positional arguments after it stay valid. A test should check three things. On a successful reply, the DAO is cleared, then filled, and the returned message matches the body. On a failure reply, the thrown exception carries the body's message, or the HTTP message when that is blank. It should also carry the HTTP code, with the body's error code only as a fallback.